The toggle card no longer fits the rest of the UI code. It still asks the shared layout helper for typefaces and a ripple background by names that helper no longer offers. Its icon loading and its press-bounce animation also go through calls with unclear, unreadable names. Other widgets such as the segmented control have already moved to the standard AndroidX drawable and spring-animation APIs. The toggle should compile against the current helper and read clearly. It should look and behave exactly as before: bold title, regular subtitle, ripple on the card, state icon, and a small scale bounce with a soft haptic on error.

Right now MagicToggle styles its title with LayoutHelper.TITLE_TYPEFACE and its subtitle with LayoutHelper.CAPTION_TYPEFACE. It wraps the state background through theme.createRipple(bg). It loads the icon through n.a_2.b_2.b(getContext(), iconRes). On an animated state change it drops the content to 0.95 scale and springs it back with MotionUtils.createSpring(contentLayout, d0.b_2.m / d0.b_2.n, 1.0f).f(). The layout helper now exposes the two faces as boldTypeface (sans-serif-medium) and regularTypeface (sans-serif), and the ripple wrapper as withRipple. The other calls have unclear names that say nothing about what they do. SegmentedControl has already switched to SpringAnimation and FloatPropertyCompat, so MagicToggle is the odd one out.

The fix is a direct swap to the names that say what happens. Title takes boldTypeface and subtitle takes regularTypeface, keeping the medium/regular split. The background goes through theme.withRipple(bg). The icon comes from ContextCompat.getDrawable, the same way StatusChip loads its icon. The bounce uses DynamicAnimation.SCALE_X and SCALE_Y with start(). That needs imports for ContextCompat and DynamicAnimation. I am not adding a local wrapper or keeping the old constants as aliases: the helper's public surface is now boldTypeface/regularTypeface/withRipple, and other widgets already use it directly. I should still check that MotionUtils.createSpring now hands back a SpringAnimation, so that start() is the right call. I also need to check that theme really is a LayoutHelper with withRipple.

Edge cases stay as they were. The non-animated path skips the scale entirely. The ERROR state still triggers MotionUtils.hapticSoft. ContextCompat.getDrawable is declared to return a nullable Drawable, and setImageDrawable accepts null. A test should pin down that each state gets its title, subtitle and icon, that the title and subtitle carry the bold and regular typefaces, and that an animated update ends with the content scale back at 1.0.